The schedule screen, like many other screens, gets its shared image loader through an unclear call, `a.a(getActivity()).c()`. Readers can't tell what it returns. Every screen should get the app-wide image loader through a clearly named application accessor, so the code is readable and consistent.

In `createAdapter`, `ScheduleFragment` builds its `ScheduleAdapter` with `a.a(getActivity()).c()` as the image loader argument. Nothing in that expression says it returns the application's shared image loader. The same pattern shows up across many fragments and at least one activity adapter. Some import `com.a.a.a`, and others call the fully qualified `com.a.a.a.a(...)`. I am switching all of them to `IdolApplication.getInstance(context).getGlobalImageLoader()` and importing `com.idol.app.IdolApplication` in place of the unclear class.

I prefer a named accessor on the application over a local helper in `BaseFragment`, because activities and adapters need the same instance and not only fragments. The loader must stay the single global one, so image caching behaves as before. The remaining call sites still need a check that none keeps the old import. A simple check is that `createAdapter` still returns an adapter whose image loader is the same instance the application hands out.